Several view-binding and fragment classes pass raw integer resource IDs instead of the symbolic names from R. These numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the "Me" screen either binds the wrong views or fails to open with a "required view not found" error. The same problem affects layout and image references elsewhere. I want every resource lookup to refer to its resource by name, so that any resource change is caught at compile time or keeps working without extra effort.

Right now `MeFragment_ViewBinding` finds every view by a literal integer such as 2131296799 or 2131297220. It passes them to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It then assigns the results to the fragment's fields and wraps the click targets in a `DebouncingOnClickListener` that forwards to `fragment.onViewClicked`. Nothing about those numbers ties them to `ll_person_info_me`, `tv_name_me` and the rest, except that they happen to equal what the resource compiler assigned at some point.

That assignment is not stable. Resource IDs are handed out in order, so a single new drawable, string or id can renumber everything after it. When that happens, the binding silently looks up a different view or none at all. At best that is a crash with the "field 'llPersonInfoMe'" style message. At worst it is a cast to the wrong type or a click wired to the wrong row. `PictureslideFragment` has the same fragility with its placeholder/error mipmap and its inflated layout.

My fix is to import `com.lansabex.zdoaandroid.R` and replace each literal with the matching `R.id`, `R.layout` or `R.mipmap` name. I could restructure the fragment to look views up itself or move to another binding mechanism, but that changes behaviour and scope. A one-for-one substitution leaves the debounced listeners, the stored view references used by `unbind()`, and the diagnostic strings exactly as they are. Only the source of the ID changes. It also turns a missing or misspelled id into a compile error instead of a runtime crash.

The real risk is mapping a number to the wrong name, so I have to check each one against the layout rather than going by the field name. The last binding is the odd case. The local is called `llMessageMeView` and the surrounding comment says the fragment keeps no field for it. Yet the id I'm wiring is `ll_face_discern_me`. The variable name and the id disagree, so I need to confirm in the fragment's layout that 2131296775 really is the face-discern row. I also need to check that `onViewClicked` in `MeFragment` expects that id. If `onViewClicked` dispatches on `getId()` with a switch over literals, it needs the same treatment. If the code ever ends up in a library module, a switch over `R.id` constants won't compile because they aren't final, so that spot needs a look too.

These two files are not the only ones. Other classes probably carry the same 2131xxxxxx literals for ids, layouts, mipmaps or strings. I should search the whole project for integers in that range and convert each one. Otherwise the next resource change will still break some screen.

For testing, I want a check that inflates the Me fragment's layout and constructs the binding without an exception. Each bound field should be non-null and of the declared type (`RoundedImageView`, `TextView`, `LinearLayout`). A click on each of the four rows should reach `onViewClicked` with the matching view. After `unbind()`, the listeners should be cleared. The picture-slide fragment should inflate its layout and load with the default image as placeholder. I also want a guard that fails the build if a raw resource-range integer reappears in source. That guard is the regression this work is really about.